The bridge that turns chat-stream events into intent-recognition callbacks calls the wrong delegate methods. Audio buffers arrive as "end of speech", audio segments as "beginning of speech", transcript starts as "buffer received", intent metadata as "RMS changed", and function-call warnings as "debug info". Downstream consumers therefore cannot act on recognized intents such as snoozing an alarm or taking a photo. Each incoming event should reach the matching intent callback. Completed function calls should arrive as parsed intents carrying their typed payload, so consumers do not have to interpret raw events.

Right now `IntentCallbackBridge` implements `ChatListener` and forwards every event through `dispatch(task, topic)`. The targets look like leftovers from a speech-recognizer style listener. `onConfigure` audio goes to `onEndOfSpeech`, `onChunk` goes to `onBeginningOfSpeech`, and `onStreamStart` goes to `onBufferReceived`. `onText` goes to `onPartialResults`, `onMetadata` goes to `onRmsChanged`, and `onToolCall` goes to `onBotMessage`. The function-response handler uses `onStreamError` and `onWarning` uses `onDebugInfo`. Nothing is routed to a method whose meaning matches the event. The metadata topic also comes from `getTopic()`, while the `RecognitionIntent` kind is carried by `getType()`.

I'll remap each call to the delegate method that names what it actually receives. That means `onAudioBuffer`, `onSegment`, `onFinalResult`, `onText`, `onIntent` (with the topic taken from `getType()`), `onScore` and `onRawEvent`. The topic argument of every other `dispatch` call stays as it is. The one that needs more than a rename is `onWarning`. Instead of handing the raw `FunctionCallEvent` over as debug info, I'll pass the result of `IntentRecognizer.parseIntent(goAway)` to `onComplete`. That way the delegate gets a structured intent, probably an `AlarmIntent`-like object whose accessors now return `SnoozeAlarm` or `TakePhoto` payloads. Doing the parse once in the bridge is better than having every delegate reinterpret raw events. The early return in the function-response path stays untouched.

Things I still need to look at: how `parseIntent` handles an unknown type or malformed arguments, and whether it can return null for `onComplete`. `TakePhoto` allows a null camera or purpose. The delegate interface and its implementations have to expose the new method names. Tests should check that each `ChatListener` callback reaches exactly the intended delegate method with the same object and topic, and that metadata is keyed by its type. They should also check that a snooze or photo function call produces an intent with the right payload, including photo payloads with null fields.